Several Robolectric test classes that extend the shared Backend base each keep their own private copy of the same small helpers. One reads the "userInfo" prefs, one reads a TextView's text, one clicks a view in the latest dialog, and one sends a back key press to an activity. The copies have begun to drift. Some check that the dialog is showing and some do not, and the names differ. I want one shared version of each helper so every test behaves the same way and new tests can reuse them.

Today Backend's signIn writes USER_NAME, PASSWORD and share straight into the application's "userInfo" SharedPreferences. AccountJobsTest reaches the same prefs through its own prefs() method. ChoicePracticeTest and FamousLinePracticeTest each define a text(Activity, int) helper. Dialog clicking exists three times. AccountJobsTest asserts the latest dialog is showing before clicking. ChoicePracticeTest has a dialogClick that casts and clicks without checking. FamousLinePracticeTest clicks without checking. The back key press is ChoicePracticeTest's own back(Activity) helper and is written out inline in FamousLinePracticeTest's back(Activity, int).

I'll put the four helpers on Backend as static, package-visible methods, since every one of these tests already extends it. They are userInfo(), text, clickDialog and back. signIn will use userInfo() too, so the prefs name lives in one place. For clickDialog I'm keeping the stricter form with assertTrue(d.isShowing()). A click on a dialog that was already dismissed would otherwise pass silently against a stale view. The tradeoff is that ChoicePracticeTest and FamousLinePracticeTest now get that check as well. If any of their flows clicks a dialog that is no longer showing, it will now fail, and that is worth looking at rather than hiding.

Each subclass then drops its local copy, along with the imports that go unused. That means Dialog, Context and SharedPreferences in AccountJobsTest, and KeyEvent and ShadowDialog where they're no longer needed. AccountJobsTest's prefs() calls become userInfo(). ChoicePracticeTest's dialogClick calls become clickDialog. FamousLinePracticeTest keeps its two-argument back overload, which now delegates to the shared back(a). This is a pure refactor, so the existing tests are the check. They should pass unchanged, and I'll also run the other test files that change alongside these.